On the push settings screen, when the night (nocturnal) switch is on and the user then turns on the game-type pushes, the night bit should stay set in the server's stored notice mask. This needs a test so the night setting is not silently lost.

The push settings screen keeps a bitmask, mmnotice, on the server. After the open-all switch is on, tapping push_nocturnal makes the stored value 1 + 2048. Turning on the games switch sets the lower game bits, and the mask should then read 127 + 2048. What I worry about is the handler for the game-type switch. It may rebuild the mask from only the low bits, or from a cached value that was taken before the nocturnal change. Either way the 2048 bit could drop. I want a test that pins this down before I touch the handlers.

The test follows the existing SettingsTest pattern. It logs in as tester and opens SettingActivity and then PushSettingActivity. It waits for push_open_all to show as opened and taps nocturnal. Then it polls the stub server's state until mmnotice is 1 + 2048, so there is no race with the first request. Next it taps games, waits for that switch to show as opened, and asserts the exact value 127 + 2048. Checking the exact value, rather than only the 2048 bit, also catches wrong game bits. If the screen code turns out to drop the bit, that fix is the next step.